In the wallpaper list, the outline meant to mark the active set can also appear on one of my own saved sets when a built-in set is chosen, so two rows look selected. Only the set actually in use should be outlined, so the choice is never ambiguous.

Right now WallpaperAdapter outlines a row if no preset id is stored and the stored uuid equals model.uuid, or if the stored preset id equals model.id. The second test runs for every row, own sets included. Own sets are built from a folder name, and their id is probably left at a default value that can equal a built-in set's id. So when a built-in set is chosen, an own set with that id gets outlined too. The fix is to compare the stored id only for built-in rows: those whose type is WallpaperSet.TYPE_USER. The name is a bit unclear, but the comment treats this type as the built-in one. Own sets are then matched by uuid alone.

I keep the uuid branch as it is, since it already requires INVALID_ID. I considered giving own sets an id that can never match a preset. The type check is simpler and does not depend on how own sets are built. LocalWallUtils is changing at the same time to pass the name, the local label and twitterId into WallpaperSet, so that constructor is worth a look. A test should list own sets before the built-ins and choose a built-in set. It should then check that only that built-in row has the colorPrimary stroke, and that every own row has the colorBackground stroke. It should also check the reverse case: with an own set chosen, only that own set is outlined.